Two API endpoints are built with a stray leading slash after the base URL: the customer score settings list and the deposit-order call used when cancelling a JCJT order. All the neighbouring endpoints join cleanly. These two therefore produce a doubled slash in the request path, which the server may not route correctly, so those requests can fail. Both should resolve to the same path form as every other endpoint.

Every other endpoint in URLUtils is BASE_URL concatenated with a relative path that has no leading slash, for example "coupon/getPriorityCoupon" and "v2/cus/wallet/getRefundOrderRecord". That pattern probably means BASE_URL already ends with a slash. GET_CUS_SCORE_LIST and URL_CANCEL_JCJT_ORDER break the pattern because their paths start with "/". The result is a "//" in the middle of the URL. Some servers and gateways collapse the doubled slash, but others treat it as a separate path and return a not-found error. That would mean these two calls can fail while their siblings do not.

The fix I'm choosing is to drop the leading slash from those two path strings so they match the rest of the file. I considered normalising slashes at the point where BASE_URL is joined, but that would change how every constant is built just to fix two outliers. Editing the literals is smaller and keeps the file uniform. The constant names stay the same, so callers need no changes. A test should assert that no constant here contains "//" after the scheme separator, and that these two equal BASE_URL followed by the expected relative path.